An enemy's on-screen test does not measure its lower vertical edge from its own size. When the enemy and the checking object are different heights, the enemy is wrongly treated as inside or outside the window. That wrongly wakes or skips off-screen enemies.

The visibility condition in Enemy checks a horizontal band against level.getCenterWindowX() and a vertical band against level.getOriginWindowY(). In the lower-bound clause it adds bounds.height, which is the height of the object running the check, to enemy.bounds.y. Every other term in that condition uses enemy.bounds: the width for the x test, enemy.bounds.y for the top, and enemy.bounds.height/2 in the centre-Y alternatives. So this one clause reads like a slip. For a tall enemy checked by a short owner, the margin comes out too small, and the enemy can count as off-screen while its lower part is still within 100 of the window origin.

The fix is to use enemy.bounds.height there so the clause matches the rest. I leave the operator grouping of the && and || chain alone, because only the operand is wrong. The window-relative fixes in Monkey and Boss4_3 are related but separate. A test should put an enemy whose height differs from the checker's just past the bottom edge and check that the result follows the enemy's own height.